Two input screens mishandle ordinary input. On the fuel entry screen, typing just a decimal point into the litres or unit-price field should be treated as an unfinished number: the app should not crash and should leave the amount already entered (say 300) alone. On the vehicle info screen, picking a second date, the insurance date, should fill only that field and leave the entry date that was picked first unchanged.

In AddOilAct the amount, litres and unit price probably recalculate each other as the user types. A field holding only "." is not a number, so parsing it likely either throws or produces a value that overwrites et_oil_money. The fix should treat a lone "." (and probably an empty field) as "nothing entered yet" and skip the recalculation, rather than forcing a 0 into the other fields. That keeps the amount exactly as typed. In VehicleInfoAct, tv_enter_date and tv_insuranceDate both open the same date dialog with datePickerStart and confirm_btn. My guess is that the confirm handler writes to whichever target it captured first, or to a shared field, so the second pick lands in the entry date. Each open should bind confirm to the view that was tapped. Other screens that reuse this dialog still need a look.

The test should sign in with its own phone number and turn readonly off. It then types 300 into the amount and "." into litres and price, and asserts the amount still reads "300". Next it picks 2024-03-01 for the entry date and 2025-01-15 for the insurance date. It asserts the entry date starts with 2024 and is unchanged after the second pick, and that the insurance date starts with 2025. Months are zero-based in updateDate.